When a result-set column holding a fractional number, such as an invoice total or tax, is read first as an int or long, a later read of the same row as a double loses its fraction. A cached decimal string can also make integer reads fail. Money figures must stay exact whatever order they are read in.

The CachingResultSet wrapper keeps each column's value as a string in valueCache. getInt and getLong call the driver, then store the truncated number, so a later double read of that column probably gets the whole number instead of, say, 11.63. When a decimal string such as "50.0" or "11.63" is already cached, Integer.parseInt and Long.parseLong throw on it. The invoice edit work reads DOUBLE columns both ways, so this breaks there. I keep the cache but stop getInt and getLong from writing to it. When they are not cached they only ask the driver, and the string that getString cached stays the source of truth.

I could make getInt cache the raw string instead, but that means a second driver call. For cached values, parsing with Double.parseDouble and casting copes with both integer and decimal strings, and truncates the same way the driver does. A cached null in getInt still reads as 0. A test should read a DOUBLE column as int and then as double and expect the fraction. It should also check that an integer read works after a decimal string has been cached.